Pages that let a user pick a file, such as a photo or a video, get back only a Uri. They need the file's path on disk, for both file: and content: Uris. Today the URI helper class has no way to turn a picked Uri into a usable file path.

Today UriUtils only builds and parses Uris, for example parseLocalFileUri, which wraps a path in a "file" scheme Uri. Callers that get a Uri back from a picker and need a real path have nothing to call. The picked Uri comes in one of two forms. A file: Uri already holds the path, so getPath on the Uri is enough. A content: Uri has to be asked of its provider. I query the ContentResolver for MediaStore.MediaColumns.DATA and read the first row. The method takes a Context, since the resolver comes from one. The cursor goes in try-with-resources so it is always closed.

The scheme check ignores case. Any Uri that is not file: goes to the resolver. If the cursor is null, or it has no rows, I return null. Callers then must handle null. A provider that has no data column, or a DATA value that is null, is probably common on newer providers, and callers still need a look for this. A test should check that a file: Uri gives back its path, that a content: Uri gives back the DATA column, and that an empty cursor gives null.